The add-back-transfer screen refers to helpers and method names that no longer match what the rest of the transfer screens use. Its album picker and gallery preview, the "submission succeeded" notification, the date-picker year limits, the image-format check and the attachment-extension check all go through names that are out of step with the neighbouring activities. The screen should use the same album library, the same event bus and the same helper methods as those activities. The project needs to build again, and after a return transfer is submitted, the screens listening for the result should be told so they can refresh.

Right now this activity opens the picker and the preview through `AlbumManager.image(this)` and `AlbumManager.gallery(this)`. After a successful submit it announces the result with `ToastManager.getInstance().post(TAG)`. It also sets up `DatePickDialog` with `setYearLimit(10, 1, true)`, filters images with `ImageFormatChecker.isSupported` and filters attachments with `FileInfoFactory.hasSuffix`. The sibling screens are being moved to the real libraries. They open the picker with `com.yanzhenjie.album.Album`, and they register and post through `org.greenrobot.eventbus.EventBus.getDefault()`. So this file has to follow, or it stops compiling. The success post also has to go through the same bus that `BackTransferInfoActivity` and `TransferInfoActivity` register on, or they will never hear about it.

I could keep a local wrapper and forward it to the new calls. That would leave a second name for the same thing, and the neighbouring files are dropping that layer entirely. The simpler route is to call `Album` and `EventBus.getDefault()` directly and use the method names the helpers now expose: `setYearRange`, `isSupportedFormat` and `hasExtension`. The arguments stay the same: the 10/1/true year bounds, the start date from `DateUtils.getDate()`, and the list of supported extensions. So the behaviour should not change, only the names that are called.

One thing to watch is that the success event is the plain `TAG` string. Whatever listens for it needs a `@Subscribe` method that takes a `String`, and it has to be registered on the default bus. I still need to check which class that is and confirm it registers on `EventBus.getDefault()`. The unsupported-file counting around the two filters stays the same, so the single summary message for dropped items keeps working. `TransferInfoActivity` now calls `AddBackTransferActivity.launch(...)`, so this class's static entry point probably needs the same rename. That part falls outside the hunks I'm editing and still needs a look, as do any other callers of the old entry name.

A test should pin down a few things. The activity should build against the new imports. A successful submit should deliver the `TAG` event to a subscriber registered on the default bus, then show "提交回转成功" and finish. Picking a mix of supported and unsupported images or files should keep only the supported ones and count the rest. The date dialog should still offer the same year range, starting from today.